The CommonUseCRSActivity test is unreliable. Its wait loop can stop before the listed files have actually reached the list, so the checks that follow may see incomplete data. The test should wait until at least two real data rows are present.

Right now the loop sleeps 50 ms and idles the main looper, up to 100 times, until `rcv_data` has an adapter and `getItemCount()` is at least 2. The files are listed on the IO dispatcher and only handed to the adapter on Main. `getItemCount()` on a `BaseQuickAdapter` probably also counts header, footer or empty views. That means the count can reach 2 before any file data has arrived, and the loop exits too early.

I'll cast the adapter to `BaseQuickAdapter` once and poll `getItem(1)` until it is non-null. That asks the backing data list directly, because `getItem` probably returns null for a position outside the data. The iteration bound and the sleep-and-idle steps stay the same. Dropping the null-adapter check assumes the adapter is attached during `setup()`. I still need to confirm that in the activity's creation path. The test should pin down that, after the wait, position 1 holds a real entry.